Two folder bugs need fixing. Sorting a folder's apps into a saved order loses apps: an app that already sits in a target slot is overwritten, so it disappears and the moved app appears twice. In a newly started process, reading or adding folders before any screen has loaded them fails, even though the folder methods are meant to load the list themselves. Sorting should place the named apps first and still keep every app exactly once. The folder calls should work as the first call in a process, since background code can reach them before any screen does.

ListSortUtil.sortListForList first reduces the caller's name list to the names still present, then copies targetList into tempList. For each named app it calls targetList.set(index, app) at that app's rank. Nothing moves the app that was in that slot, so the app is lost and the moved app is now in the list twice. I plan to swap instead: I find where the app currently sits in targetList and call Collections.swap to move it to its rank. The displaced app takes the freed slot. Each named app has its own rank, so once an app is in its slot, no later swap moves it. Names that are missing are already dropped, and the check that index is below targetList.size() still applies.

OfCacheManager's cleanFolder, getFolderForId, getFolderForIndex and addFolder all lock on mFolders. In a fresh process that field is null until something fills it, and synchronizing on null throws NullPointerException. This happens before the null check inside cleanFolder ever runs. Adding a null guard is not enough. cleanFolder reassigns mFolders from the cache, so two threads could end up locking on different objects. Locking on OfCacheManager.class gives one fixed monitor for all four methods. If other static synchronized methods exist in the class, they would share that lock, which probably does no harm, but I still need to check that.

getID has a related failure. With no stored id, or one that does not parse, it parses the last folder's id. That breaks when the last folder is a local folder with a non-numeric id. I plan to walk back to the last id that is all digits once quotes are stripped, and fall back to 0 when there is none. This also removes the crash on an empty list. AddFolderActivityTest should pin down that a folder added after the wizard's folder gets id "17".

In this test class, one test takes the installed apps once MainApplication.iconDone is set. It names installed[2] then installed[1] and checks that those two lead the sorted list. It also checks that the set of apps is unchanged, which catches both a lost app and a doubled one. A second test calls FreshProcess.start() before each of cleanFolder, getFolderForId("1"), getFolderForIndex(0) and addFolder. It expects non-null results, and for addFolder it expects the last folder to have hasNew set.